The video view checks player state and duration against bare numbers (-1, 1, 5). Nobody reading it can tell what those mean, and the checks silently go wrong if the library's values ever differ. The checks should use the player library's named values with unchanged behaviour.

Three places in the view compare raw numbers against the player. `seekTo` treats a `getDuration()` of -1 as unknown and seeks to 0. Otherwise it clamps to [0, duration]. `isPlayerActive` treats playback state 1 as inactive, and `isPlaybackEnded` looks for state 5. The comment on `isPlayerActive` only restates "state 1", which explains nothing. I want to compare against `ExoPlayer.UNKNOWN_TIME`, `ExoPlayer.STATE_IDLE` and `ExoPlayer.STATE_ENDED` instead. Defining my own local constants would duplicate the library and could drift from it. I'll also reword that comment to say an idle player counts as inactive.

This is meant to be purely a readability change, so I still need to confirm that these constants equal -1, 1 and 5 in the ExoPlayer version this project uses. If they do, nothing else has to change. The seek comment's mention of -1 can stay as an example. A test should pin down three things. Seek clamping gives 75000 becoming 60000 and -500 becoming 0 for a 60000 duration. An unknown duration seeks to 0. Idle and ended states are detected as before.